The comments on the connection-state screen mention names like b(null) and h1_2.a_2.a, which do not appear anywhere in the surrounding code. Anyone reading the connect job's lifecycle is misled. The comments should describe what the code actually calls, so the resume and pause handling is understandable.

In ConnectSateActivity, onResume reads "mytool_conn_time" from Prefs and calls cancel(null) on any existing connectJob before the field is replaced. onPause also calls job.cancel(null) but leaves the field set, so the next onResume cancels that same job again. The code is clear enough. The comments are not. They say the previous job "goes through b(null)" and is "passed to h1_2.a_2.a". I can't tie either name to anything in these methods, so a reader has to guess what they mean. The calls really are Job.cancel(null), so the comments should say that.

I'm keeping this to the comments only. Clearing connectJob in onPause is a separate behaviour question, and a wording fix shouldn't mix it in. The onPause comment still notes that the field keeps the job and that it gets cancelled a second time on resume, so that fact stays visible. Execution doesn't change, so no new test is needed for this. Whatever already exercises this screen should keep passing as it does now.